In SurveyLogConverter's conversion method, the cast survey-log target is held in a local named `slidea`, which says nothing about what it is and makes the update-mode and station-adding code harder to follow. Please give that local a clear, descriptive name. The behaviour of the conversion must stay exactly as it is: same update modes, same slot flag handling, same stations added.

The conversion method casts `target` to IdeasSurveyLogObject and keeps it in `slidea`. It then sets REPLACE_LOG or EXTEND_LOG depending on whether the mapping engine is overwriteable. When the slot condition holds, it ORs MD_REF_FROM_SLOT onto the current mode, and finally it calls addStations with the data and the current date. The name `slidea` is opaque, and its meaning is unclear. It makes the ordering comment about ORing the slot flag after the mode is set harder to read. I'll rename it to `surveyLog`, which matches the class and the object's role.

This is a purely local rename. The variable is confined to this method, so no other file or API is affected. I only need to make sure every use is updated: the cast, both setUpdateMode branches, the getUpdateMode/setUpdateMode pair, and addStations. I'll also check that nothing else in the method is already named `surveyLog`. The OR ordering is untouched. No new test is needed beyond the existing ones still passing, though a check that overwrite plus slot still yields the combined mode would confirm nothing shifted.